The test for "a single same-item input hands on its quality" does not exercise anything a player can do. It fills a bare three-slot inventory with a sword and a stick, which is not a real recipe, and asks the preview service about a sword output directly. It should run a genuine recipe whose output is the same item as one of its inputs, such as putting a banner on a shield, through the real crafting table. That way it proves the quality carry-over players actually see.

Today `oneSameItemInputHandsOnItsQuality` builds a `class_1277` of size 3. It places an EXCELLENT, mark-10 iron sword and one stick in it, then calls `CraftingPreviewService.preview` with a fresh iron sword as the output. It asserts EXCELLENT quality and a max damage of 375. It then adds a second marked sword and expects POOR, because two same-item inputs should leave the result to mastery. The trouble is that nothing matches this grid. Sword plus stick is not a recipe, and the output is handed straight to the preview service, so the test never goes through the table's own result slot. It shows the rule works for an invented input, not that a real craft benefits from it.

I'll use the shield-decoration recipe instead. A banner on a shield gives the shield back, so the shield is the one same-item input. I'll place an EXCELLENT, mark-10 shield and a white banner with `put(table, 1, ...)` and read the outcome through `result()`. With mastery 0 the result would otherwise be POOR, so EXCELLENT can only come from carrying the input's quality over. I'll also pin the result's max damage at 504. That checks the durability actually follows the handed-on quality rather than only the tag.

I'm dropping the two-same-item check. I don't have an obvious real recipe for it through the table, and a faked grid is exactly what I'm moving away from. Whether that rule needs its own real-recipe test still needs a look. The imports change to match: `class_1277` and `IRON_SWORD` go, and `SHIELD` and `WHITE_BANNER` come in. In the same spirit, the crafter test in the stations tests should take its block entity from the world after placing the block rather than constructing one.